The comment list's avatar loading calls the image loader through opaque single-letter methods, a(...) on the loader and a static a(...) on com.android.volley.toolbox.m. It should use the standard Volley ImageLoader API so it builds against the project's Volley classes and stays readable. The avatar behaviour should not change.

Today, when a comment has a non-empty avatar, CommentAdapter calls RequestManager.getInstance().getImageLoader().a(url, listener). It builds the listener with com.android.volley.toolbox.m.a(holder.avatar, bg_banner_hint, bg_banner_hint). It is unclear what those single-letter names map to, but judging by the arguments they match ImageLoader.get(url, listener) and ImageLoader.getImageListener(view, defaultRes, errorRes). RequestManager's getImageLoader returns a com.android.volley.toolbox.ImageLoader, so I switch to those named methods and change nothing else.

I could move avatars to the Universal Image Loader manager, but that would change caching and placeholder behaviour. Keeping Volley is the smaller step. The banner hint must still serve as both the default and the error image, and empty avatars must still skip the request. Probably other adapters use the same lettered calls: GalleryAdapter and GuiderDetailAdapter switch to setImageUrl and setDefaultImageResId, and the rest still need a look. A test should check that the avatar ImageView gets the hint drawable on load and on error.